The static accessor on TimerControl that returns the bitmask of stopped timers is called getTicks. The name suggests it returns a tick count, which misleads anyone reading the pause and resume code or the pause test. It should be renamed so the name says it returns stopped-timer bits, and every caller should be updated to match.

TimerControl.getTicks just returns the static `stopped` field. Its own comment calls that field the timer bits, with a set bit meaning the timer is stopped. Nothing about it counts time. GameCanvas reads it into savedFlags when pausing, and resumeGame uses those bits to decide which timers to restart. PauseTest asserts on it as 0xFFFFF after hide and 0xFFFFE after the resume. With the current name those asserts look like tick values rather than masks. I could add a clearer alias and keep getTicks, but that leaves two names for one value. A straight rename to getStoppedBits is cleaner and behaves exactly the same.

The callers I know of are GameCanvas and this test. I still need to search the rest of the project for any other getTicks reference so nothing breaks at compile time. The test keeps the same expected values, so it still pins down the exact mask before and after a pause/resume cycle with the new name.